SpaceLocation's equals throws a NullPointerException when this location has a space type and the other does not. The class also lacks a matching hashCode, so equal locations act wrongly as keys in hash-based sets and maps. Equality and hashing need to be null-safe and consistent.

Right now equals compares folder id, department id, and then the space type. That last check dereferences location.spaceType.type whenever our own spaceType is non-null. If the other location's spaceType is null, this throws instead of returning false. The fallback `spaceType == location.spaceType` already handles the case where both are null, so I only need to add a null guard on the other side. Equality is still decided by spaceType.type, not by the spaceType object itself.

The class overrides equals but not hashCode. That probably breaks HashMap and HashSet lookups for locations that are equal. I'll write hashCode over the same fields: the two long ids folded the usual way, plus spaceType.type's hash, using 0 when spaceType or its type is null. Tests should check that a non-null type compared with a null type gives false with no exception, that two null types compare equal, and that equal locations have equal hash codes.